On phones whose system bars take more than a couple hundred pixels of the window, the answer and ask-question screens act as if the soft keyboard is open from the start: the hide-keyboard button shows with no keyboard up, and the settings panel cannot take the keyboard's place. Separately, when an answer draft loads slowly, the empty editor can be autosaved over the stored draft, so the user loses it. Keyboard detection should depend only on the keyboard, not on the bars. A stored draft should never be overwritten before it is back in the editor.

Both screens guess whether the keyboard is open from the gap between the root view's height and the container's height. In AnswerQuestionActivity, initialHeightDiff defaults to 0 and is recorded on the first layout pass when it is still 0. The decision itself, though, is heightDiff > 200 on the raw gap, so the recorded baseline never affects it. With system bars of, say, 250 px the gap is already over 200 before any keyboard appears, so img_hide shows at once. PostOneQuestionActivity has no baseline at all. Using 0 to mean "not yet recorded" is also fragile: a real first gap of 0 looks unset, and a later gap would then be taken as the baseline. I will use -1 as the unset value in both activities and compare heightDiff - initialHeightDiff > 200. That way only growth beyond the bars counts as the keyboard.

The draft problem comes from ordering. For a new answer, the activity requests the draft with loadAnswerDraft and calls startAutoSave() right after. If the response is slow, the first autosave runs against an empty editor and replaces the stored draft. I will call startAutoSave() from the draft response branch, after editor.setHtml. I still need to check that this branch is reached when no draft exists or the request fails. Otherwise autosave would never start for a fresh answer.

The tests need to reproduce both conditions. For the draft, I build the activity, finish the editor's page load, and move the clock 3000 ms forward while holding server.store(), so the draft reply waits until an autosave would already be due. Then I wait for the draft to show, advance another 3000 ms, settle, and assert that answerOf(1, 104, true).content still equals the draft. For the bars, AppTest needs a helper that pads the decor view's top before the first layout, so the first gap it sees is the bars. The test then pads the bottom to fake a keyboard, checks that img_hide appears, removes the padding, and checks that it goes away. The answer test uses h800dp so there is room for 250 px of bars and a 400 px keyboard. The ask-question test does the same with a 210 px keyboard, just over the threshold.

The answer test also opens settings after the keyboard closes. It asserts that lin_setting is visible and exactly 400 px tall, the keyboard's own height rather than keyboard plus bars. I still need to look at how settingHeight is taken from the measured gap, and make sure the baseline is subtracted there as well.